The SendOtp mutation class, like its sibling mutation classes, does not line up with the Apollo Kotlin Mutation contract the project builds against. It overrides members with unclear names such as kZDwBPcSM1QPWcFcEELASOT, V9NTIGhHpHfIy and i02IFpfWzi4g4f8nQ, routes serialization through the Adapters helper object, and provides no root field. The class should implement the standard operation members with their expected names and signatures, so it compiles against the current API and the runtime can serialize variables and parse responses.

Right now SendOtp returns its document from kZDwBPcSM1QPWcFcEELASOT and writes variables in V9NTIGhHpHfIy(writer, customScalarAdapters). That method writes the "input" key with writer.P73RP71JOy9ODj2bgWfL and then calls Adapters.kZDwBPcSM1QPWcFcEELASOT(RequestOtpInput_InputAdapter, false).toJson. The response adapter comes from i02IFpfWzi4g4f8nQ through the same Adapters call. None of these names says what it does, and they probably do not correspond to the members the Mutation and Operation interfaces declare. There is also no rootField override.

I will rename these to document(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and adapter(). I will use writer.name for the key and the obj(false) extension on the input and response adapters instead of the Adapters wrapper. rootField() will return a CompiledField named "data" typed as com.fenbenix.chevron.type.Mutation.type, which probably needs a check that this type exists in the generated type package. I could keep the old names and add thin delegating overrides. That would leave two parallel sets of members and the Adapters import, so a straight rename is cleaner. withDefaultValues is unused here because the only variable is the required input, which is always written. The KDoc on OPERATION_DOCUMENT mentions V9NTIGhHpHfIy as the place the key is written, so it has to name serializeVariables instead. The "input" key must still match $input in the document.

The same edit applies to SetPin, LinkAch, LinkPayPal, GetWheelGameAward, LinkSafeway and probably other operations. LinkAch serializes a plain Int, so it uses IntAdapter rather than an object adapter. A test should serialize each operation's variables and check that the JSON has the expected key with the input encoded. It should also parse a sample response through adapter() and confirm that rootField() reports "data" with the Mutation type.